Analytics calls are split across several similarly named helpers. Different screens import an `EventLogger` from different packages, and one even mixes two. Event logging should go through one analytics helper everywhere, so that events are reported consistently and the code is easier to maintain.

In CollageActivity, the collage screen reports "collage_main_show" when it starts and "collage_main_saveclick" from onShareClick, and both go through `analytics.EventLogger`. Other screens are inconsistent. OnlineFrameView imports `events.EventLogger`. MainActivity imports both `analytics.EventLogger` and `tracking.EventTracker`. So the same kind of call resolves to different classes depending on the file. I want a single entry point, `analytics.EventTracker`, and every call site moved to it. Keeping `EventLogger` as a wrapper would leave the duplication in place.

For this file the work is only the import and the two `logEvent` calls. Event names and their placement stay the same, including the call in onShareClick before the save animation is shown. The other callers need the same change. That means HomePageActivity, LibStickersFragment, OnlineFrameView, PhotoSelectorActivity and MainActivity, plus any others still importing an old logger. `EventTracker` must provide every overload in use: a single name, a name with a map, and the three-argument form of both `logEvent` and `logPageEvent`. A build that fails on any leftover `EventLogger` reference would confirm nothing is missed. A test should check that these event names still reach the analytics backend unchanged.